In the income detail screen, the parameter of the income-list query method that holds the page size is misleadingly named `pageId`. It shadows the activity's own `pageId` page counter, which makes the request code and its error handling confusing to read and easy to break. The method should say plainly what it sends, without changing behaviour.

`getOrderMethod(int startPage, int pageId)` puts `startPage` under "start" and its second parameter under "pageSize". So that parameter is really a page size, but it is called `pageId`, the same name as the activity's page-counter field. Because the name is shadowed, the onError callback has to write `IncomeDetailActivity.this.pageId--` to roll back the counter when a load-more (not a refresh, `!isLaodAndRefresh`) fails. Anyone reading the method could easily mistake the size for the page number.

I'll rename the parameter to `pageSize`, which matches the map key. Once nothing shadows the field, the decrement can be written as plain `pageId--`. It still targets the same field, so nothing changes at runtime. Call sites pass arguments by position and need no edit. A test, if any, should check that a failed load-more still decrements the activity's `pageId` and that the request still sends the caller's size under "pageSize".